When a long stream is sent to CICS over MQ in pieces, a stream whose length is an exact multiple of the 32400-character maximum gets an extra pass. That pass sends an empty piece flagged as the last entry. The fix should send exactly one piece per started chunk and flag the final real piece as last, so CICS never gets a spurious empty entry.

Right now streamPasses is computed as streamLen / MAX_CICS_LEN + 1, which rounds down and then adds one. For 70000 characters that gives three passes, which is correct. For an exact multiple such as 64800 it also gives three, so the third pass carries an empty piece. Inside the loop, streamLen holds the remaining length and drops by MAX_CICS_LEN after each reply. The piece is flagged "1" only when streamLen < MAX_CICS_LEN, so a full-size final piece is flagged "0". The empty trailing piece is what ends up marked as the last entry. These two pieces of logic are coupled, and fixing one without the other would either lose the last-entry flag or still send an empty piece.

I'll switch the pass count to ceiling division, (streamLen + MAX_CICS_LEN - 1) / MAX_CICS_LEN, and relax the last-entry test to <=. A 64800-character stream then takes two passes, and the second full piece is flagged "1". Non-multiples behave as before. I'll update the comments to match. A test should pin down the pass count and flags for lengths of 64800, 70000 and exactly 32400. I haven't checked what happens at exactly 32400, because the branch that decides a stream is "long" is outside this code. That needs a look.